The first-profile journey test (J06) covers only the path where a new user fills in every row and picks a job. A new user can also skip the form with the ignore button. That path is untested, so a break in what it stores or where it navigates would go unnoticed. I want the test class to also check the skip: it stores a default profile for the user, marks the account as finished onboarding, and opens the main screen, just as the filled-in path does.

Today the class has one test. It logs in, fills the name, sex, nation and hope-nation rows, picks a job in the job picker, saves, and then checks the stored user record. The row-picking helper is declared as an extension on EditUserInfoActivity, yet its body never uses the receiver. Calls therefore read as edit.pick(...), which is odd inside the mBinding.run block. I'll make it a plain private function so the call sites read simply as pick(nationView), and it no longer looks tied to one activity instance.

For the skip case I add a second test with a fresh phone number, 81230001, so its stored record can't collide with the other test's user. The skip probably submits a job id taken from the hot-job list. So before clicking btnIgnore I wait until the server has received "GET /ai/open/s/getHostList". Then I idle a bit longer (idleUntil(300) { false }) so the response is delivered and applied. If I don't, the click could race the list and submit nothing, and the test would be flaky.

The assertions should pin down the visible contract. MainActivity is the activity started, and UserInfo.tokenInfo?.status becomes "3", which I take to be the onboarded state. The store holds the defaults the skip writes: the phone number as fullName, positionId "[105]" as the first hot job's id, and expectSalaryEnd "2000". These values depend on the fake backend's fixtures, so those fixtures need a look to confirm 105 is first in the hot list. No production code changes.